After a path is verified, the detail screen always shows the "验证通过，已保存" toast and closes, even when the entry turns out to be a duplicate and is not saved. Users get told it was saved when it wasn't. The screen should confirm and close only when the entry really is added, and stay open otherwise.

In the verified branch of PathDetailActivity, the code disables actionView and uriView, then calls runContainer.performClick(). That click takes the verified path, rebuilds the AppInfo from the disabled fields and hands it to saveCustomInfo. After that it shows the "验证通过，已保存" toast and calls finish() no matter what happened. saveCustomInfo already finishes the screen only when the entry is added, and a duplicate leaves it open. So the unconditional toast and finish report success for a duplicate that was never saved, and they close the screen the user may still want to edit.

Rather than pass a return value back through the click listener, I'll check isFinishing after performClick(). Because performClick runs the listener synchronously, the finish() inside saveCustomInfo has already happened by then, so the flag tells me whether the add went through. I'll show the toast only in that case and keep the comment in step with this. A test should pin down two cases: saving a duplicate leaves the activity open with no success toast, and a new entry shows the toast and finishes.